PreferenceLiveData's lifecycle hooks and value updates go through opaque names (j, k, n) rather than LiveData's documented onActive, onInactive and value setter, so the class is hard to read and maintain. It should use the standard LiveData API while keeping the same behavior.

Today the class overrides j() and k() and publishes values through n(). The comments say these are meant to be the active/inactive hooks and the value setter. When the LiveData becomes active, it reads the key, publishes that value, then registers the SharedPreferences listener. It unregisters the listener before calling the super hook on inactive. The listener only publishes when the changed key equals this instance's key. Since the names are unclear, I'll rename them to onActive, onInactive and the value property. Anything else in the project that calls or overrides j, k or n probably needs the same rename, and that still needs a look.

I'm using `value =` rather than postValue. onActive runs on the main thread, and the preference listener probably fires there too. postValue would defer the initial read and could coalesce updates. I'll keep the order as it is: read before registering, and unregister before super. A test should check three things: an observer gets the current value on activation, an edit to a different key emits nothing, and edits after the last observer leaves don't update the value.